The target pickers in the module editors are moving to a different list item type, and the shared helper that builds the target list now returns that type. The list-module editor's target picker must keep working: selecting an entry stores its name, and the clear option stores an empty string.

In QMRTList, row 0 opens the itemtarget picker. It takes the list from QMUtils.getTargetItemList(nEvent), appends a "置空数据" entry and shows the list with DiaTools.redio_mini. The callback reads list.get(which).name. Now that getTargetItemList returns List<IListItem>, a local declared as List<ItemList> no longer compiles. The same holds for the appended entry, which must be the new type. I keep the change narrow: I retype the local and construct the clear entry as an IListItem. I don't convert back to ItemList, because the dialog only needs names and the callback only reads .name.

The other QMR editors need the same retyping. The panels that keep ItemList rows will wrap the chosen name. getTargetItemList already appends its own "置空数据", so this picker probably shows that entry twice, which deserves a separate look. A test should check that choosing a "#" target stores that name and choosing the clear entry stores an empty string.